On the mine page, the template groups list does not work with the list library's adapter base class: its binding method and context lookup use unclear names that don't match the base class. Each group's title and item grid should bind and display normally.

MineTemplateAdapter extends BaseQuickAdapter<MineTemplate, BaseViewHolder>, but its bind method is named M and marked @Override, and it builds the grid adapter with T(). Other adapters on this base class, such as CardAdapter and SearchResultAdapter, override convert(BaseViewHolder, item). So M probably overrides nothing, and T() is not a known accessor. I'll rename M to convert and get the context from the base class's getContext(). I prefer that to AppContextHolder.getContext(), because the application context would probably drop the screen's theme for the grid cells.

The rest of the bind stays as it is. A null item still skips binding, and a new TemplateTabAdapter is still made on every bind, so reused rows don't show stale cells. A test should check that the adapter compiles and binds a MineTemplate: the title text is set and the grid holds that group's items.